The Thrift serialization schemes for Session compare field types against bare numbers: 0 for stop, 11 for string, 13 for map, 10 for 64-bit, 8 for 32-bit. They also build the properties map header from (byte)11 and (byte)12. The same goes for the Profile, Header, Event and Session tuple schemes. A reader has to know Thrift's wire-type table, or trust a comment, to tell whether a check is right. I want these schemes to name the wire types explicitly. The wire format and the behavior must not change.

Right now SessionStandardScheme.read loops over readFieldBegin. It stops when the field type is 0. For each known id it checks the type against a literal: 11 for the id string, 13 for the properties map, 10 for longValue and ts, 8 for intValue. It skips any field whose type does not match. The write side opens the properties map with a TMap built from (byte)11 and (byte)12, and a comment explains what those numbers are. The code works. The trouble is that every check depends on the reader remembering the numeric codes. A wrong number, such as 10 where 8 was meant, would look just as plausible in review.

The fix is to use the constants Thrift already provides in org.apache.thrift.protocol.TType: STOP, STRING, STRUCT, MAP, I64 and I32. I could add local constants or another comment, but that would just repeat the library's own table. TType's values are bytes matching those codes, so the comparisons and the TMap constructor keep the same arguments and the bytes on the wire stay identical. The comment above writeMapBegin should stop quoting 11 and 12 once the names say it. The mismatch path through TProtocolUtil.skip stays as it is. So do the capacity logic and the negative-size handling for the map.

The same literals appear in ProfileStandardScheme, HeaderStandardScheme, EventStandardScheme and the TMap built in SessionTupleScheme.read, so I'll change those together. Their comments that spell out "11 is the string type" and similar lose their purpose and should be trimmed to the part that still says something. Each file needs the TType import. A test should round-trip a Session with id, properties, longValue, intValue and ts through both schemes and compare the results. It should also check that a field arriving with the wrong type is still skipped rather than read, so the type checks are proven unchanged.